Nothing in the app shows what is playing once the user leaves the main tab. After starting an album and opening another page, the only way to see or pause the track is to go back. Off the main tab, a compact mini player should sit at the bottom whenever music or a podcast is active. It shows the current track, offers play/pause, and opens the now-playing screen when tapped. It should stay hidden on onboarding, sign-in, trial welcome, paywall, the program reader and the full-screen players. Screens should lay out above the bar, not under it.

Right now `XiangApp` draws `RootNavHost(startDestination)` inside a `Box`, with `RootOverlay` on top, and `RootNavHost` builds its own `NavHostController` with `rememberNavController()`. Nothing at this level knows what the players are doing or which destination is current. Nothing reserves room at the bottom of the pushed screens either. That is why a pushed album page gives no sign that something is playing.

To decide whether the bar shows, I need two inputs: playback state and the current route. The route comes from the back stack, so the controller has to live above the nav host. I will hoist `rememberNavController()` into `XiangApp` and pass it to both `RootNavHost` and a new wrapper around it, `MiniPlayerHost`. I could instead add the bar to each destination. But there are many screen groups (`screens`, `discoverScreens`, `eventsScreens`, the placeholders and more), and repeating the logic in each would drift. One host that wraps the whole graph keeps the rule in a single place.

For playback, `MiniPlayerHost` collects `musicPlaybackState` and `podcastPlaybackState` from `PlayerViewModel`. Either player counts as active unless it is idle or stopped. The music manager has no stopped state, so `IdleState` is the only inactive music case. Podcasts are inactive in `PodcastIdle` or `PodcastStopped`. An error state therefore counts as active, which is fine: the track is still the one the user chose. For the route, I read `currentBackStackEntryAsState()`. I hide the bar when the destination is null, which covers the start before the graph has a back stack. I also hide it on Onboarding, OnboardingRegionScope, SignIn, TrialWelcome, NowPlaying, PodcastPlayer, Paywall and EventProgramReader. On `Route.Root` the bar is not drawn either, probably because the tab host handles its own bottom area. The host only floats the bar off the main tab.

The inset has to follow exactly the same condition as the bar, or content will be covered or padded for nothing. I use the same condition, `showMiniPlayer && !isOnMainTab`, for both the visibility and the padding. The padding is the bar height (52dp) while the bar shows and 0dp otherwise. It travels through a static composition local, and `RootNavHost` applies it once as bottom padding on the `NavHost`. That way, screens that do nothing special are still inset, with no change inside each one. The bar is aligned bottom-center in a `Box` above the content. It slides and fades in and out over 220ms through `AnimatedVisibility`. A static local is fine here because the value changes rarely.

The bar itself, `MiniPlayerBar`, is a separate composable taking the nav controller. It uses the now-playing view model for the track title, the performer name and the `toggle` action. Tapping it navigates to `Route.NowPlaying`, and then the route check hides it. Its height reuses the same constant, so the bar and the inset cannot disagree. `RootOverlay` still comes after the host in the outer `Box`, so it keeps drawing above everything.

A test should run the full `XiangApp` and get past consent onto an album. It starts a track and waits for the queue to fill, then pushes a second album through the deep-link root channel. The first album's track title should appear on the pushed page, which can only come from the bar. Clicking it should land on the now-playing screen. This pins down several things at once: an active but failing playback still shows the bar, the bar appears off the main tab, and the tap navigates correctly.